Several browser UI classes carry thin alias methods that only forward to another method: the news reader's `show` calls `show3`, and the speed dial fragment, main tab layout and offline adapter have one-line wrappers such as `refresh`, `onShown`, `init` and `backToHome`. The news reader's handler also has the unclear name `handler2`. Two names for one action make callers and comments harder to follow. Each action should have one clear name, with every call site and comment using it. Behaviour must not change.

In the news reader, `show()` only calls `show3()`. `show3()` checks that `news` is non-null, starts a thread that posts `populateNews` back to `handler2`, and runs the slide-in animation. The init path calls `show3()` directly after `setVisibility(GONE)`, and the class comment tells callers to call `setNews` before `show3`. `handler2` is the only `Handler` in the class. It is used for the populate post, the 300 ms scroll reset after hiding, and the 500 ms saveForOffline popup. The names are unclear and the wrapper adds nothing. I am folding the body into `show()`, renaming the field to `handler`, and updating the class comment and the inline comment to match.

The same cleanup applies to the other classes. SpeedDialFragment's `refresh`, `onShown`, `onEngineChanged`, `isMenuShown` and `hideMenu` map onto `refreshHistory`, `refreshSearch`, `hasTopSiteChanges` and `resetTopSiteGrid`. MainTabLayout's `init`, `refresh` and `backToHome` map onto `initPager`, `refreshCurrentPage` and `gotoSpeedDial`. OfflineAdapter's `getSelectedItemCount` maps onto `getSelectedCount`. Removing the aliases means BrowserActivity and MainTabLayout's delayed runnable have to call the underlying methods. That includes a comment about the return value that now names `gotoSpeedDial()`. The underlying methods that callers now reach directly must be callable from outside their classes, and I still need to confirm that. I also need a project-wide search for other users of the removed names, such as layouts, other activities and the offline screen's use of `getSelectedItemCount`.

Because it is a pure rename, the checks are that the project compiles and that the behaviour stays the same. `show()` with null news does nothing. With news set, it animates in and populates through the handler. `hide()` still resets the scroll after the delay. Back-press ordering in BrowserActivity is unchanged. A test should show that reopening the reader after init still populates the news.